The window's minimum size is applied only after the window first appears, so that the window's initial size and centering are not affected. Today the code waits for the window to appear by checking its visibility every 10 ms for as long as it is hidden. The wait should instead respond to the window actually being shown, without repeated wake-ups, and it should still stop cleanly when the effect is cancelled.

Right now `InstallMinimumSizeAfterCentering` starts a `LaunchedEffect` keyed on `window` and `minimumSize`. That effect loops with `delay(10)` until `window.isShowing` becomes true, and then it sets `window.minimumSize`. The delay exists because installing the minimum any earlier would change the window's first size and its centering. Polling works, but it wakes the coroutine every 10 ms while the window is hidden. It also reacts up to one interval late. AWT already sends a `componentShown` event on the window, so I can suspend until that event arrives and skip the timer entirely.

I keep the `isShowing` fast path. A window that is already showing will never send another shown event, so without that check the coroutine would hang forever. In the slow path, `suspendCancellableCoroutine` registers a `ComponentAdapter`. The adapter removes itself and resumes the coroutine the first time the window is shown. `invokeOnCancellation` removes the listener if the effect's keys change or the composition is left first, so no listener leaks. One small race remains: the window could become showing between the `isShowing` check and the point where the listener is added. Whether that is a real concern depends on the threads involved and still needs a look. A test should check four things: no minimum size is set before the window is shown, the minimum is set once it is shown, the already-showing case finishes immediately, and the listener is removed on both the shown path and the cancellation path.